The chat message view holders have been renamed, and the license model now lives in a different package. This file still imports them by their old names and locations, so it no longer compiles. It needs to build against the new names and package while its code keeps working as before: every message type binds to the same holder, and the license list behaves the same.

Right now this file imports AudioMessageViewHolder, FileMessageViewHolder, ImageMessageViewHolder, TextMessageViewHolder and VideoMessageViewHolder from chats.viewholders, and LicenseItem from app.licenses. Those holders are now ChatAudioViewHolder, ChatDocumentViewHolder, ChatImageViewHolder, ChatTextViewHolder and ChatVideoViewHolder. The license type is License in the licenses package. ReactionViewHolder keeps its name. I could rename every use in the body, but that produces a large, noisy edit that is easy to get wrong. A global typealias under the old names would keep the stale names alive across the whole project. Kotlin import aliases (`import … as OldName`) keep the old names inside this one file only. The body stays as it is, and the real class names are easy to see at the top of the file.

LicenseAdapter already works with License through selectionSubject. Aliasing it as LicenseItem should therefore line up with what that adapter emits, though I still need to check that no property names differ between the two types. That adapter is also getting libraryClicks as another name for selectionSubject, so the shared click listener can subscribe under that name. A test should confirm the file compiles, that each message type still maps to the right renamed holder, and that a license row click still arrives through the adapter's subject.